When fetching an expert's personal details fails because the request cannot even be sent, the app says nothing: the error is swallowed, with no message and no retry. The user should get a visible error message so they know the details did not load.

Right now, when the network is available, the listener builds a GetPartnerPersonalDetailsRequestNew and hands it to PartnerProfileServiceCommunicator.getPersonalDetails with a PersonalDetailsResponseListener4. If that call throws RestError, the catch block is empty, so the user sees nothing at all. The no-network branch already gives feedback through AndroidDesignHelper.showToast, so the send-failure path is the odd one out. I'll fill the catch with AndroidDesignHelper.showLongToast and the generic R.string.common_default_error_message, using the application context the way the surrounding code does. I'm not adding a retry. That would mean deciding how many attempts to make and how to stop, and this flow has no hook for either. I'll also reword the comment above the try so it says a toast now appears and nothing is retried.

A test should force getPersonalDetails to throw RestError and check that the long toast with the default error message is shown once. It should also check that the no-network branch and the normal send path behave as before.